Several screens assign `findViewById` results with a redundant `(View)` cast, for example `view_line` in FilterLayout. The lookup already returns a View, so the cast adds noise and draws lint warnings. Remove these redundant casts across the codebase so the view setup code stays clean and warning-free.

In FilterLayout, both places that inflate `R.layout.filter_item` assign `view_line` by casting `view.findViewById(R.id.view_line)` to `(View)`. `findViewById` already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere: `layout` in StarHomeBottomViewBuilder, `layout_tab_classification`, and the four red-dot fields in HomeActivity. I drop the cast in each of these spots so the fix is consistent across the codebase.

I keep the casts on lines that target a narrower type, such as `(LinearLayout)` for `layout_open` and `(TextView)` for `tv_select_item`. Those casts are needed wherever `findViewById` returns a plain View. Moving to a generic lookup would be a larger change that depends on the SDK level, so I leave it alone. Behavior does not change, so the only check needed is that the code still compiles and the warning is gone.